On Android 14 and newer, the OTP input screen fails when it registers its SMS Retriever broadcast receiver, because the receiver's export status is not declared. The one-time code should still be picked up automatically on new devices, and older Android versions must keep working.

Right now OtpInputFragment calls requireContext().registerReceiver with the receiver, the intent filter, SmsRetriever.SEND_PERMISSION and a null handler. It never says whether the receiver is exported. Android 14 requires that choice for runtime-registered receivers whose filter is not for system broadcasts, so the call goes wrong there. The Robolectric flag robolectric.validateReceiverExportFlags, which the sign-in tests now refer to, probably checks the same thing. The broadcast comes from Play services, which is another app, so the receiver has to be RECEIVER_EXPORTED. NOT_EXPORTED would block the SMS code. Only holders of SEND_PERMISSION can reach the receiver, and that stays in place.

I'm not using ContextCompat here. Instead I'll use an SDK check: the five-argument overload on O and above with RECEIVER_EXPORTED, and the old four-argument call below O. That keeps the change small. The onResume/onPause pairing is untouched. The OTP sign-in test (J05) should pass with export-flag validation switched on.